The shared icon-button composables no longer compile. The icon component they wrap now takes its drawable and size under different parameter names, and the size is a plain number in dp rather than a Dp. The theme's custom colours are now read as properties instead of through getter calls. The buttons should build and look the same as before.

Today DeleteIconButton, EditOutlineIconButton and ResourceIconButton call DrawableTintedIcon with `icon`, and the last two also with `iconSize`. EditOutlineIconButton also builds its border from `CustomTheme.getCustomColors().outline`. The icon and theme APIs have moved to `resId`/`size` and `CustomTheme.customColors.outlineColor`, so these call sites break. The sibling screens (swipe gesture, avatar, chips, empty and error states) are being moved over the same way, so I match their style rather than add shims for the old names.

The `size` parameter now appears to be a Float, so the 15.dp edit icon becomes `15f`. In ResourceIconButton I take `buttonSize.value / 2` so the icon stays half the button, keeping the 20 dp icon in a 40 dp button that the comment describes. The `tint` argument passes through unchanged. The hard-coded resource id 2131165308 is unclear, but I leave it alone here. It is worth a quick check on screen that the edit icon still draws at 15 dp and that the resource button's icon scales with `buttonSize`.